The video preview view checks the platform version by comparing Build.VERSION.SDK_INT against bare integers such as 9, 10, 11 and 14. A reader has to remember which release each number means, and a mistyped number would go unnoticed. The neighbouring sight-video views have the same habit, including a raw 1024 passed as a window flag. Each of these checks should say which release it targets by using the platform's own named version codes. Runtime behaviour on every device must stay exactly the same; the point is readability and safer upkeep.

SightVideoPreviewView gates several features on the API level with literal numbers. Recorder orientation hints and camera enumeration through Camera.CameraInfo and Camera.getNumberOfCameras run only when SDK_INT is at least 9. saveThumbnail returns early when SDK_INT is below 10. Metering areas are set up only at 14 or above. The inner view's alpha and scale getters and setters defer to the framework at 11 or above, and below that they keep their own alphaValue, scaleXValue and scaleYValue fields. All of these checks work. They are just hard to read, and a typo such as 19 instead of 9 would compile quietly.

My plan is to replace each literal with the matching Build.VERSION_CODES constant. 9 is GINGERBREAD, 10 is GINGERBREAD_MR1, 11 is HONEYCOMB and 14 is ICE_CREAM_SANDWICH. These are compile-time int constants with exactly those values, so every comparison stays the same: >= stays >=, and the single < in saveThumbnail stays <. The existing @SuppressLint("NewApi") annotations on the alpha and scale overrides are still needed because the lint suppression is about the super calls. I leave them in place.

I also considered wrapping the checks in small helper methods, for example one that answers "has Honeycomb". That would add new names and indirection across several classes for no behavioural gain. The framework constants already carry the meaning, and lint recognises them, so a direct swap is the smallest change that still reads clearly.

The same pattern appears in sibling classes, and I want them consistent in the same pass. SightVideoDisplayView picks TextureDisplayView at 14 or above, so it becomes ICE_CREAM_SANDWICH. In SightVideoContainerView, setActionBarAlpha checks 11, which becomes HONEYCOMB, and the overscroll setup checks 7, which becomes ECLAIR_MR1. The full-screen enter and exit code there adds and clears flag 1024 on the window. That value is WindowManager.LayoutParams.FLAG_FULLSCREEN, so I'll use the named constant and add the WindowManager import. I should also search the rest of the module for any remaining literal SDK_INT comparisons.

The main risk is mapping a number to the wrong codename, so I'll check each one carefully. GINGERBREAD_MR1 is 10, not 9, and that difference matters for saveThumbnail. ECLAIR_MR1 is 7, while ECLAIR is 5. HONEYCOMB is 11, not HONEYCOMB_MR1. One mistake here would silently shift a feature gate by a release.

Since behaviour doesn't change, there is little to test at runtime. A compile check and a lint run should show no new NewApi warnings. If I wanted a guard, a simple unit check could assert the constants equal 9, 10, 11, 14 and 7, and that FLAG_FULLSCREEN equals 1024. That would document the equivalence the change relies on. A quick manual pass over the preview on an emulator would confirm that recording, thumbnail saving, camera init and the alpha and scale animations behave as before.